The packet purchase screen is written against identifiers that nobody can read: its base class is `e`, the toolbar is installed with `a(tb)`, and colours, event bus registration, the subscriber annotation and the action bar flags are reached through single-letter calls. The other screens in the app use the normal support-library and EventBus names. This screen should be written the same way, so it can be read, reviewed and built against the same library surface as its siblings. Its current behaviour must not change: toolbar, spinner colours, event delivery on the main thread, and the loading state on the action bar.

Right now `PurchasePacketActivity` extends a class named `e`. In `onCreate` it calls `a(tb)` right after finding the toolbar. It takes the spinner's accent and background colours from `android.support.v4.a.a_2.c(this, ...)`. It guards registration with `org.greenrobot.eventbus.c.a().b(this)` and then registers through `.a(this)`. In `onDestroy` it unregisters through `.c(this)`. The handler `onEventMainThread(AppEvent)` is marked with `@j(a = ThreadMode.MAIN)`, and `setLoading` calls `e().a().a(loading)` and `e().a().b(loading)`. I can't tell why the names take this form. I can tell what each call does from where it sits. `a(tb)` installs the support action bar. `c.a()` is the default bus, with `b` as the is-registered check, `a` as register and `c` as unregister. `@j` is the subscribe annotation with its thread-mode argument. `a_2.c` resolves a colour resource against the context.

The new screens in the same app, the terms approval, share and top-up activities, extend `AppCompatActivity`. They call `setSupportActionBar` and go through `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. Their handlers are annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. So the readable names are already what the project builds against. This screen is the odd one out, and anyone editing it has to translate every call in their head.

I could leave the calls alone and comment each one, or add small local helpers that wrap them. Both keep the unclear names in the code and leave a second vocabulary for the same library. Instead I map each call to its public name one for one:
- `AppCompatActivity` for the base class
- `setSupportActionBar` for the toolbar
- `ContextCompat.getColor` for both colours
- `EventBus.getDefault().isRegistered/register/unregister` for the bus
- `@Subscribe(threadMode = ThreadMode.MAIN)` for the handler
- `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` in `setLoading`

I keep the fully qualified `org.greenrobot.eventbus.EventBus` and `android.support.v4.content.ContextCompat` inline, where the old qualified calls were, to keep the edit small. The imports change only for the base class and the annotation.

The argument to `setLoading` passes through unchanged to both flags, with the same polarity as before. Whether enabling home while loading is the intended direction deserves its own look. I am not changing it here.

The annotation needs care. When EventBus registers a subscriber, it probably fails if it finds no method carrying its real subscribe annotation. So `@Subscribe` has to be the library's own type, or the `register` call in `onCreate` breaks at runtime rather than at compile time. `getSupportActionBar()` is only non-null once `setSupportActionBar(tb)` has run in `onCreate`. Any path that calls `setLoading` earlier still needs checking. The guarded register and unregister stay symmetric, and `handler.removeCallbacksAndMessages(null)` still runs before unregistering in `onDestroy`.

Elsewhere, I should search the project for other references to the same unclear names, such as `e`, `c.a()` or `@j`, in files I am not touching. Anything that subclasses or casts this activity should still see an `AppCompatActivity`.

A test should pin down four things:
- After `onCreate`, the activity is registered on the default bus, and after `onDestroy` it is not.
- Posting an `AppEvent` from a background thread reaches `onEventMainThread` on the main thread.
- The toolbar is the support action bar, and `setLoading(true/false)` toggles both home flags together.
- The spinner drawable uses the accent colour and a transparent background.